When a new native ad loads, the earlier one is taken out of the ad container but never destroyed. Replaced native ads should be destroyed. The current ad should stay alive and be reachable, so that a reload does not keep stale ads around.

When the native ad loads in Admob, the callback builds the view, clears AppActivity.AppmediaView and adds the new layout. The code comments that this replaces any earlier native ad, but only the view goes away. The earlier UnifiedNativeAd object is never destroyed, and nothing keeps track of which ad is current. The fix is to keep the live ad in a static mNativeAd, destroy the old one if it is non-null, and then store the new unifiedNativeAd. This fits next to the existing removeAllViews call because that is the one spot where replacement happens. The null check covers the first load. Keeping a reference also lets tests check the real populated ad rather than a fresh instance.

In the test, I take the ad from Admob.mNativeAd instead of creating a new UnifiedNativeAd. After the hide and reload, I assert that this earlier ad reports isDestroyed() and that the new Admob.mNativeAd does not. The test ad double probably needs destroy and isDestroyed support, which I still need to check.